The shared counter that the video upload callbacks use to number finished files has an unclear name, ceshitag, in both group chat and single chat. It counts completed files, successes and failures alike, but nothing in the name says so, which makes the batch counting logic harder to follow and maintain. Rename it consistently everywhere so its purpose is obvious, with no change in behaviour.

In GroupChatActivityVideoUploadFail, the Ref.IntRef passed in alongside size is called ceshitag. The name is unclear, and it does not say what the value holds. Inside the io Observable it is incremented under synchronized and logged as the ordinal of the finished file. The main-thread refresh then reads it again for its log line. The same counter goes through GroupChatActivityVideoUploadSuccess, DealVideoFilesUploadCallback, VideoUploadSuccessCallback, VideoUploadFailRefresh and the single chat CompressFailCallback. One comment already explains that it counts finished files, successes and failures alike, while size counts files still pending. The name should say what that comment says, so I'll call it finishedCount.

This is a rename only. The increment order, the synchronized blocks and the point where size is decremented (at call time here, outside the Observable) all stay exactly as they are. It has to be applied to every constructor parameter, every call site and every KDoc comment that mentions the counter at once. The call sites pass arguments by position, and the order is not the same everywhere: size comes first in the fail callback and second in the success callback. I must keep each argument in its slot and change only the name. Some of the changes are in files I haven't opened, so I'll run a project-wide search for any remaining ceshitag. There is no behaviour to test beyond a clean compile and the log output staying the same.